The driver identity dialog checks the licence number with its own validator, while other identity screens check ID numbers elsewhere. This gives inconsistent acceptance rules across the app. The driver licence number should be validated by the same shared ID-number rule the other identity screens use.

In DriverIdentityDialogListener's click handler, an empty licence field shows "请输入驾驶证号！" and returns. A non-empty value then goes through Validator.isValidLicenceNumber from the util package, and a failure shows "请核对并输入正确的驾驶证号！". IdentityQueryFragment and ShipperIdentityFragment are moving to app.common.IdCardValidator. Keeping a separate licence check here would leave two rules that can disagree about the same number. Chinese driving licence numbers are normally the holder's ID number, so the shared isValid check fits. I'll swap the import and the call and leave the empty check and both toast messages as they are.

The util.Validator class may still have other callers, so I need to check that before touching it. A test should cover valid 18-digit IDs, including a trailing X, plus wrong checksums, wrong lengths and non-digit input. Each case should get the wrong-number toast when it fails and none when it passes.